Opening "Liked photos" from the drawer lands on the gallery's second tab, but that tab currently shows one's own uploads, and the liked photos are never fetched at all, so the Liked tab stays empty. Opening "Liked photos" should show the photos the user liked, with their own uploads still available under Mine. The upload section should stay hidden on the Liked tab.

Right now galleryItems maps tab 1 to ui.personalGallery and tab 2 to ui.likedPhotos, and the tab labels follow that order: Gallery, Mine, Liked, Shared. The liked_photos route opens tab 1, so it shows the user's own uploads. Separately, the gallery refresh loads the relationship's gallery and, on a first-page refresh, the personal gallery, but nothing fills likedPhotos. So even clicking the Liked tab shows nothing. I could point the route at tab 2 instead. I would rather make the tabs match what the route already expects: tab 1 becomes Liked and tab 2 becomes Mine. That way galleryItems, the label order and the route all agree. The label constants H and I simply swap text, and tabs 0 and 3 keep their meaning.

Several things move together. uploadItem currently returns early on tab 2 so nobody uploads into Liked; that check has to follow Liked to tab 1. The repository needs a liked-photos endpoint. The refresh should load it next to the personal gallery, only when not loading more. A failed or unsuccessful response keeps whatever is already loaded, and a null body becomes an empty list. The doc comments on the tab order and the refresh should say the same. A test should have a sub open "Liked photos" and see a photo they liked, but not another unliked photo or their own upload. Switching to Mine should then show their own upload and not the liked one.